There are three problems on the main screen. Opening a pushed notification's detail page passes a broken image list, so the images don't load. The analytics label for switching to the 椰圈 tab is attached to the wrong tab position. And when a task or sign-up event selects a tab while the screen is stopped, the tab bar changes but the matching page doesn't show after returning. All three should behave correctly.

In `openDetail` I run `bean.getImgList()` through `new Gson().toJson(...)`. But the push already carries the image list as a JSON string, and `getImgList()` returns that string. Serialising a string with Gson wraps it in quotes and escapes it. So `InformationDetailActivity` probably gets a JSON string literal instead of an array. I'll pass the string straight through and update the comment to say so. In the tab-select listener, the `MobclickAgent` event labels position 3 as "椰圈" and uses `getTabTitles` for the rest. 椰圈 sits at position 2, so the label should key on `i == 2`. I still need to check `getTabTitles` to confirm that the title array lines up with this.

The tab problem happens because a task or sign-up event can move `tabLayout`'s current tab while the activity is stopped. Fragments can't be changed in that state, so `currentTabIndex` stays on the old page. Switching fragments at event time isn't allowed, so I'll repair the state in `onResume` instead. If `tabLayout.getCurrentTab()` differs from `currentTabIndex`, I replay `tabSelectListener.onTabSelect`. That reuses `showFragmentStatic`, the `vpMain` scroll toggle and the analytics event, rather than duplicating them. I guard against `tabLayout` being null in case resume runs before setup. The replay logs one extra switch event, which seems acceptable. A test should select a tab while the activity is stopped, resume it, and check that the shown fragment and `currentTabIndex` match the selected tab.